The sign-in operation tests check password sign-in, but nothing checks the player access query. It answers either with granted access (token expiry, a renewed token, limits) or with a denial (an action and a message). We want tests showing both outcomes parse correctly and carry no variables.

The sign-in operations test already has helpers, variablesOf and dataOf, that serialize an operation's variables and parse a JSON response through its adapter. The query I am covering, NgpCheckAccessQuery, has no variables, and its root field ngpCheckAccess is a union. Its document selects fields on NGPAccess and on NGPAccessDeniedError, and dispatches on __typename. The risk is the adapter mapping a typename to the wrong branch, or leaving the other branch set. So I am adding one test that feeds one response of each kind.

The test pins down that variables serialize to an empty object. For the granted response, the expiry double 1.7E9 must come through exactly, along with the renewed token and the limits typename, and accessDeniedError must be null. For the denied response, the action SIGN_OUT must come through and access must be null. I give limits a bare NGPLimits typename, not NGPLimitsExceededError, so the limits fragment stays empty. I reuse the existing helpers, so nothing else needs to change.